The update download code in UpdateManager is hard to read because its local names say the wrong thing. In the progress callback, the variable formatted from progress.C is called "downloadLength" and the one from progress.B is called "downloadComplete", but the notification shows the second one as the package size. The install step uses throwaway names like "_intent" and "i". Anyone maintaining the update flow has to reread the code to see which value is which. I'd like these locals renamed to say what they hold, with no change to what users see or to how installation behaves.

In the progress callback b(e_2 progress), two strings are built with Formatter.formatFileSize. One comes from progress.C and the other from progress.B. The notification text labels the progress.B value as "安裝包大小", the package size. The log line prints C, then a slash, then B. So B is the total size and C is probably the bytes downloaded so far. The current names, downloadLength and downloadComplete, suggest almost the opposite, and that misleads whoever reads the log or changes the text. I'll call them downloadedSize and totalSize. Every use of each variable switches to its new name, so the notification text, the log format and the percentage from progress.A * 100 stay exactly as they are. I'm not renaming the fields A, B and C on e_2. Their names are unclear, and they probably belong to another type, so they are out of scope here.

The install method has two branches. For SDK 24 and above, it builds an intent named _intent with a FileProvider URI. Below that, it builds one named i with a file:// URI. Both do the same job, so I'll name both installIntent. Each lives only inside its own branch of the if/else, so the shared name doesn't clash. Using the same name in both also makes the two paths easier to compare. I'll leave the flags, MIME type, authority string and startActivity calls alone.

Nothing outside these locals needs to change, since none of them escape the method. There's no real behaviour to test. A quick check is to confirm the build still compiles and that a download still shows the same notification text and log output as before, with the total size in the notification and downloaded over total in the log.